The test helpers that load an example file into the stub store and wait for a calculation log to finish are locked inside the workbench starter test. A new test for the progress task, which lives in another package, needs the same example loading. It should reuse these helpers rather than copy them. That way all scheduling tests stay in sync.

SchedulingByWorkbenchStarterTest is package-private, and so are its static helpers. loadExample clears StubDatabase, saves the records from an example file and returns its "input" object. awaitLog polls pfcs_calculate_log until calculatestatus leaves A and B. I'm adding ProgressTaskTest in the task.progress package. It has to seed the store from example/workbench.json the same way before it starts SchedulingByWorkbenchStarter and dispatches ProgressTask. Because of Java access rules, the starter test's package-private members can't be reached from another package.

I could copy loadExample into the new test, or move it into a shared utility class. Copying would duplicate the reset-and-save logic, and the two copies would drift. A new utility class feels heavier than this needs. Making the class and both helpers public keeps a single definition, and the new test can simply static-import loadExample. I'm making awaitLog public as well, since later progress tests will probably want to wait on a log too. Nothing about what the helpers do changes. The new test should check that a normal run ends with status C and that a run with null orders ends with D.